Char and Mob each carry their own copy of the ground-shadow field and of the hurt-flash countdown that returns status 4 to 0. This forces the paint loop to type-check each entity to reach its shadow. The shared behaviour should live once for every entity so that it cannot drift between the two classes.

Right now Mob declares its own public clan.GroundShadow shadow. In Mob.update, after the knockback block, it decrements hurtTime and resets status from 4 to 0 when the count reaches zero. Char holds the same field and the same countdown. Entity.update is empty. The GameSrc paint loop therefore has to test instanceof Char or Mob just to fetch a shadow. I am moving both the field and the countdown into Entity, so Mob drops its field and its countdown and calls super.update() instead.

I call super.update() right after tick++ and before the knockback, which is the same spot I use in Char. This means the hurt flash can end in the same frame a knockback begins, but since the two do not depend on each other, that ordering is harmless. Entities other than characters and mobs keep a null shadow, and the paint loop already skips null. A test should check that a hurt mob goes back from status 4 to 0 after hurtTime frames. It should also check that a mob in any other status does not have that status changed by the countdown.